The warning-site detail screen's action rows don't explain themselves. Each row shows only a title with an empty subtitle, so users can't tell what tapping it does. Some labels come from bare numeric resource ids instead of named strings. The feedback row and the feedback button share one label. The delete row looks like every other row. When a site provides an NCP guide link, there is no way to open it from this screen. Each row should have a clear title and a short action hint, and destructive actions should stand out.

Today each `CommonDetailItem` in the site's action section gets a title and an empty string as its subtitle. Two titles, and the Complete button's text, are passed to `stringResource` as bare numeric literals rather than `R.string` names. It is unclear what those ids resolve to, and they are fragile if the resource table shifts. The feedback-history row and the bottom feedback button both read `R.string.feedback`, so the two look like the same action even though one opens history and the other sends new feedback.

I'll give every row a noun-style title with a verb-style subtitle: report information with "edit", contractor with "change contractor", history with "open history". The bare ids become named resources, `text_contractor`, `text_delete_report` and `text_complete`. The bottom button becomes `send_feedback`, which separates it from the history row. The delete row gets `textColor` set to `red_FF574F` so it reads as destructive, and keeps `hasDivider = false` as the last item. The subtitle I'm giving it, `R.string.restore`, needs a second look, because it hints at restoring on a row that opens the delete dialog. I'd rather use the `CommonDetailItem` parameters that already exist than add a separate red button, because that keeps the section visually uniform.

The NCP guide is new. When `detailWarningSite?.showNcp` is non-null, I add a row between contractor and history that calls `openWebView` with the guide's title and that link. Using `let` means a null link simply hides the row, which matches how the other rows are gated on their own flags. I need to check that `openWebView` exists on this activity with that signature. I also need to confirm the new string resources (`text_report_infomation`, `text_edit`, `text_change_contractor`, `text_ncp_guide`, `text_open`, `text_history`, `text_open_history`, `send_feedback`, `text_complete`, `text_delete_report`) are defined in every locale.

Tests find rows by their visible text, so `ReportViewJobsTest` has to tap `text_report_infomation` instead of `update_report` before it picks from the edit bottom sheet. Ideally a test also checks that the NCP row appears only when `showNcp` is set, and that the history row and the feedback button now carry different labels.